The accessor in TowerProgress that returns a tower's stored upgrade level is named getTowerDamage, even though callers ask it for any attribute: Range, DamageOrSpeed, UpgradeLevel, and whatever ShopModel and StatsReporter pass in. Reading TowerBalance, it looks as if range and speed scaling depend on damage. The method should be renamed so its name says it returns the level of the requested attribute. Every call site should use the new name, and game behaviour must not change.

In TowerBalance, each scaled stat uses a level taken from TowerProgress.getTowerDamage(type, attributeType). Power uses 0.5 * (1 + 0.2 * p) for non-Frost towers. Range uses 0.7692308 * (1 + 0.1 * p) with the Range attribute. Frost's speed uses the power formula with DamageOrSpeed. The Range branch calling "getTowerDamage" is plainly misleading. Judging by its comment, the method is generic: it looks up the max level for the given TowerAttributeType, and Electro and Boost report that max. I considered adding a separate range-specific getter. That would duplicate lookup logic that is already parameterised by attribute type, so a straight rename to getAttributeLevel fits better.

This is a pure rename, so behaviour stays identical. The arguments stay the same, including DamageOrSpeed being passed for Frost speed, and the formulas and constants are unchanged. The declaration in TowerProgress has to change, along with every caller: the three scale computations here, ShopModel.getTowerUpgradeLevel, the StatsReporter loop, and GameDefinition's maxUpgradeLevels computation. I still need to search the project for any other references so nothing is left calling the old name. If a test is added, it should pin down that scaled stats are unchanged for a given stored progress, for example that p=2 turns a base power of 40 into 28 and that Frost power is unscaled.